There is no live end-to-end coverage of the form templates flow in the shop app. Opening form templates from the "My" screen should list the templates the backend returns. Tapping one should show that form's questions, numbered. Without a test, a regression here goes unnoticed.

The live shop jobs test class already drives other journeys against a fake backend. It uses helpers such as openFromMy, list, rowWith and follow, plus AppTest.await for asynchronous loading. Form templates are not exercised yet. I want a job that seeds two mobile templates, "Visitor sign-up" and "Feedback", through backend.formTemplates. It then opens FormTemplateActivity via the rl_fragment_form entry and waits until the list shows a seeded title. I click a different row, "Feedback", so the test proves that selection is honoured and not just that the first item opens.

On FormTemplateDetailsActivity the questions come from the fragment in R.id.content. The list helper locates the recycler inside it. I assert the numbered labels "1.反馈内容" and "2.联系电话", which pins both the CMS question text and the numbering. Waiting on the first label before checking the second avoids a flaky read. The fake backend probably needs a formTemplates fixture that can serve the template list and form questions for ids like 802, so that part still needs adding or checking.